The ad boards screen still sends both of its POST requests to the quiz web service over plain HTTP, as do several other screens. Every backend call in the app should use HTTPS so student and account data does not travel unencrypted.

In A_AdBoards, two methods each build a Volley StringRequest against the quiz.php web service with an "http://" URL. Both share the lazily created mAdboardsQueue. The same pattern of a hard-coded "http://" endpoint repeats across many activities, including OTP registration, sign-up, forgot password, the report screens and the intermediate list screens. Those screens hit quiz.php, wibsquiz.php or service.php on various hosts, so the fix has to sweep all of them, not just this file. I considered pulling the base URL into one shared constant. But each activity hard-codes its own host and path, so for now I will only change the scheme to "https://" at each call site. Consolidating the URLs can come later.

The host and path stay exactly as they are, and so do the response handling and queue reuse. The one risk is that the server must actually serve these paths over HTTPS with a certificate that older Android TLS stacks accept. The app's network security config also needs a look, because if it still allows cleartext, a leftover "http://" literal would keep working without anyone noticing. A test should confirm that both A_AdBoards requests target the https URL. A project-wide search for "http://" in request constructors should turn up nothing.